Clean up the formula configuration plugin so it reads more easily, with no change in behaviour. Many local variables have one-letter or vague names such as b, s, temp, qFilter, queryDB, dynamicObjects and customeMap, which is misspelled. A few statements also carry casts that add nothing, to a raw Set or to a DynamicObject array. This makes the cell-selection, save and template-lookup logic harder to follow and review than it should be. The wanted result is descriptive local names and no redundant casts, while keeping the same queries, filters, saved data and UI updates.

The plugin does several things in one class. It styles a panel through a nested map of border settings. When a cell is selected, it looks up the report item and the fetch, style and check rules for that cell. On save, it syncs the selected check rules against the database by set difference. It also opens a formula view page and resolves a model id from the template. None of this is broken. The cost is in how it reads. The border map is called b, and the style map that wraps it is s, even though the style map itself sits under the key "s" and also holds its border map under the key "b". The names and the keys collide, so a reader has to keep checking which is meant.

I plan to rename locals only: b becomes borderMap and s becomes styleMap. The query results from tpo_report_item become reportItems, because later code also builds a list called dynamicObjects in the save path. Sharing that name across methods is confusing even though it does not clash in scope. The shared QFilter array becomes filters. The stored check rules result becomes storedRules instead of queryDB. customeMap becomes customParams, which fixes the spelling and says what the map is for. temp becomes template, since it holds a tpo_template row. Keeping the existing structure and only renaming keeps the change easy to review, so I will not extract helpers or restructure the sync logic.

Next are the casts. The two (Set) casts on the stream collections can go. Collectors.toSet() already gives a Set that can be assigned to Set<Object>: the map lambdas return Object from DynamicObject.get, so the element type is inferred as Object. I need to confirm that inference compiles for both streams. In the first, the lambda casts the row's "checkrule" value to DynamicObject and then calls get("id"). In the second, row.get("formula") returns Object. The (DynamicObject[]) cast on toArray(new DynamicObject[...]) is also redundant, because the generic toArray already returns DynamicObject[] as long as dynamicObjects is typed generically. I should check how it is declared. If it were a raw type, removing the cast would break compilation.

I also need to check edge cases. The renames must not shadow anything. In the cell-selection method, the new reportItems name must not collide with another local. In the save path, checkRules is reused as a name in a different method, and I am leaving it alone. The map keys "b", "l", "r", "t" and "s", the entity names, the field lists, the "formula desc" ordering and the resource string key must stay byte-for-byte identical, because they are part of runtime behaviour.

Nothing outside this file should need to change, since only local variables are renamed. No fields, method signatures or metadata keys are touched. The formula view call still passes an empty map to PageShowCommon.showForm, as before.

No new tests are strictly required for a rename. If some coverage exists, it should still cover three things. First, selecting a cell fills reportitem, fetchrule and stylerule and rebuilds the entry without duplicate rows. Second, saving with DB {1,2} and form {2,3} deletes 1, inserts 3 and leaves 2. Third, the model id falls back to the template lookup when the "model" custom param is empty. A clean compile is the main check that the cast removals are sound.